The home screen's bottom bar has no "My" tab. Today, a signed-in user has no tab that shows their account, coins and cash, and the entries the server sends for the user centre. Tapping the My tab should open the user centre. It should refresh the account each time it comes into view, the same way it does on its own page.

HomeActivity sets out its tabs as an enum, SHORT_VIDEO through EXTRA. Each value pairs a view id with a fragment class, or with null. The fragment is created when the tab is first shown and then kept. There is no value for home_tab_my, so that button opens nothing. The simplest fix is a MY value that points at UserCenterFragment, plus its import. A separate launch of the user centre page would not work as well, because the other tabs already follow this pattern.

The catch is visibility. UserCenterFragment is a plain Fragment that refreshes in onResume. A tab fragment that is kept alive probably does not get onResume when the user switches back to it. So I am moving it onto HomeBaseFragment. The refresh goes in onVisible, and the EventBus observation goes in onRegisterEvent. onViewCreated calls super and then bindUser. It should still work as a standalone page. A test should sign in, tap home_tab_my, and check that the name and coin text show and that an entry opens its activity.